The call-related constants and helpers in the one-to-one package live in an interface named just `C`. Call sites like `C.isVideoCall(...)` don't say what they belong to, and the name is easy to confuse or collide with. Give it a descriptive name and update every usage so the app still builds.

Today `com.misano.mobile.ui.onetoone.C` is an interface whose companion object holds things like SP keys, `callOutTime`, `isVideoCall`, `isCallPayUser` and `giftIsP2p`. Callers use it in several places: MainActivity passes `C.isVideoCall(result.type)` to `CallManager.callIn`, the balance and unread dialogs pick log event ids with it, the out-call fragments delay by `C.callOutTime`, and AudioCallManager and FloatAudioCallDialog read `C.isCallPayUser`. A one-letter type name tells a reader nothing at these sites. I'm renaming it to `CallConstants` in the same package and leaving the companion members untouched. An import alias would only hide the problem, and adding a typealias would leave two names in use.

This is a pure rename, so no behaviour should change. The main job is to catch every import and call site, comments included, such as the one in CallUnreadDialog. Other usages probably exist in files I haven't edited yet, so I still need a project-wide search. A successful compile is the real check, and any existing tests around `isVideoCall` and `isCallPayUser` should still pass unchanged.